The invite-friends-from-contacts screen is hard to maintain. Its code calls things whose names say nothing: a permission check, the event-bus subscription annotation, the fragment transaction type and the dialog's show call. The friends-manager and alert calls also use names that no longer match the rest of the app. Because the sibling screens are being brought onto descriptive names, this screen has to use the same vocabulary. The contacts load, the permission request, the event handling and the invite dialog should all behave as they do today. Without this, the contacts invite flow is hard to follow or change with confidence.

Right now the fragment checks the contacts permission with `android.support.v4.app.a.a(...)` and compares the result to 0. If the permission is granted, it asks the friends manager to `loadContacts` using the two `inviteContacts*` booleans. If not, it requests READ_CONTACTS with request code 203, and the permission-result callback matches that code. The bus handlers `onContactInvited`, `onContactsLoaded`, `onFriendsFiltered` and `onContactInviteClick` are marked `@com.squareup.a.l`. The invite dialog is opened through an `ag` returned by `beginFragmentTransaction()` and then `contactDialog.a(transaction, tag)`. None of these names says what it does, and that is the real problem for anyone reading the flow.

The wider rename is already going through the sibling screens. The leaderboard moves to `ActivityCompat.checkSelfPermission`, `otto.Subscribe`, `loadFriendsAsync` and `fetchFriendLeaderboard`. The dashboard implements `ActivityCompat.OnRequestPermissionsResultCallback`. The drawer activity switches to the real Tracker, GoogleAnalytics and Picasso builder names. This fragment has to follow, or it won't compile against the renamed friends manager and main activity. So I'll switch the permission check to `ActivityCompat.checkSelfPermission` and the handlers to `@com.squareup.otto.Subscribe`. `loadContacts` becomes `syncFriends` in both places: on resume and after the permission is granted. `showAlert` becomes `showDialog`, keeping the same title, formatted body and two false flags. The request code 203 and the `== 0` comparison stay exactly as they are.

The one place where the shape changes is `showInviteDialog`. I could keep a method on the activity that begins a transaction and pass that to the dialog. But the standard `DialogFragment.show` overload takes a `FragmentManager` and commits its own transaction. That overload is the readable one, so I'll pass `getSupportFragmentManager()` and call `show(manager, "InviteFriendsFromContactsFragment")`. The tag stays the same. I'm keeping the local variable name `transaction` to keep the edit small, even though it now holds a manager.

There are a few edge cases. `show` commits asynchronously, and `setPrefilledEmail` is still called right after it with the search text. I need to check whether `ContactDialog` stores that value until its view exists or writes straight into a view. If it writes into a view, the prefill could be lost. `onContactInvited` still depends on `contactDialog` being null or hidden to choose between showing a dialog and clearing the search box. That only works if `contactDialog` is assigned before `show` runs, which it still is. The annotation swap matters more than it looks. If the subscribe annotation doesn't match what the bus scans for, the handlers are silently never called and the screen stays on its loading view. So I need to confirm the bus is Otto and that this fragment registers with it.

Other places also need attention. The friends manager has to expose `syncFriends` with the same two-boolean signature and post the same `SimpleContacts`, `Boolean` and `InviteFriendResponse` events. The main activity has to provide `showDialog` with the four-argument form. Any other callers of `loadContacts`, `showAlert` or `beginFragmentTransaction` probably need the same treatment. I'll search for them rather than assume there are none.

A test should cover both permission paths. When the permission is granted, `syncFriends` gets the two resource booleans. When it is denied, READ_CONTACTS is requested with code 203. Posting `SimpleContacts`, `Boolean` and `InviteFriendResponse` on the bus should reach the matching handlers. An invite response with the dialog hidden should show the success or error dialog with the contact's name, and with the dialog visible it should clear the search text. Opening the invite dialog should add a fragment under the expected tag with the search text prefilled.